In BodyWarpController, the background undo snapshot is written by calling openFileOutput with a bare literal 0 as the mode. Readers have to know that 0 means a private file. Replace the magic number with the named mode so the intent is clear and the call matches the other editors.

Right now BodyWarpController starts a background thread that calls display.openFileOutput(fileName, 0) and compresses the copied region to PNG so the warp step can be undone. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability. A bare 0 doesn't say that the file is app-private, and it hides which flag is meant. ReshapeController and BodyPartEditDisplay.saveBitmapAs use the same literal, and I'm replacing it there too.

I'm passing Context.MODE_PRIVATE instead of defining a local constant, because it is the framework's own name for this value. That means adding the android.content.Context import. The activity subclasses can write MODE_PRIVATE unqualified, but the controller is not a Context, so it needs the qualified name. The historyIndex check and the other save logic stay as they are. A test only needs to confirm that the undo snapshot is still written and restored the same way as before.